The Javadoc in the locale helper class is wordier than it needs to be. Several comments only repeat what the name already says, like the cookie-name constant and the per-thread reset method. Others spread one sentence over a three-line block. I want the class's comments trimmed to short one-liners, matching the tidy-up going on in the neighbouring preference and naming classes, with no change in behaviour.

LocaleUtils holds a cookie-name constant, a ThreadLocal cache and helpers to read the current user's locale, save it to a cookie and reset the cache. Its Javadoc is verbose. The class comment and the getCurrentUserLocale comment each take a multi-line block for text that fits on one line. LOCALE_COOKIE and resetPerThreadUserLocale carry comments that only restate their names. The comment on saveLocaleToCookies says it keeps the locale in a browser cookie, which the method name already tells you. The one fact worth keeping there is the one-year lifetime.

My plan is to collapse the block comments into one-line ones. On getCurrentUserLocale I keep the lookup order and the "never throws" promise, since callers rely on that. I drop the redundant comments outright instead of rewording them. This is comments only, so no code path moves. A compile, plus the existing tests still passing, is enough to confirm it. The same treatment is being applied to UserPreferences and NameCollisionResolver, so the style stays consistent across them.